Our fragments give the data-binding variable ids for the view model and the fragment as bare integers, 12 and 8. If binding variables are added or renamed, the generated ids shift and layouts silently bind the wrong variable. I want each fragment to refer to the generated binding ids by name.

In SubordinateInboundListFragment, getBindingViewModel returns 12 and getBindingFragment returns 8. These are probably the values the data-binding compiler currently generates for the viewModel and fragment variables in BR. Those numbers come from ordering over all declared variables, so adding a variable anywhere can renumber them. The base class would then bind the view model or fragment to the wrong layout variable, and nothing would fail at compile time. The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment.

I'm using the generated constants rather than a shared local constant, because a local constant would still go stale the same way. The same literals show up across many fragments, including NoticeListFragment, StockFragment, SalesmanFragment and StockGiftFragment, so all of them get the same replacement. I still need to search the rest of the project for stray 12 and 8 values. The best check is that each of these layouts actually declares variables named viewModel and fragment, so that BR contains both fields and the fragment screens still bind and render.